The resource screen has three problems. If a user taps one of the three category tiles (tech standard, industry, solution standard) before the data has loaded, or taps a tile that has no category behind it, the screen reaches past the available entries and probably crashes. Scrolling to the bottom skips a page: from page 1 it loads page 3, so page 2 is never shown. The "more" section stays hidden when the list has exactly three entries. Taps with no data should do nothing, paging should go one page at a time, and three entries should show "more".

In onClick, the three tile cases read resourceInfo.DATA.TYPE.get(0), get(1) and get(2) with no check at all. If no response has arrived yet, resourceInfo or its DATA or TYPE may be null. If the response holds fewer than three types, the higher index is out of range. The existing comment already says this, so the fix is a guard. I want one small helper that checks resourceInfo, DATA, TYPE and that TYPE.size() is greater than the requested index. Each case breaks early when the helper returns false. That keeps the three cases the same shape, and the index checked always matches the one read. Guarding inside each case is better than disabling the views, because the views are probably wired up before any data arrives. A silent no-op on the tap is the intended behaviour, so I'll reword the comment to match.

For paging, isBottom increments currentPageNO and then calls getData(LOAD), which by the existing comment increments it again. The result is page 3 from page 1. I'll drop the increment in isBottom and let getData(LOAD) own the page step, because that is probably where refresh and load paths already share page logic. Removing it there instead would need me to check every other caller of getData, so I'll leave getData alone. canLoad is still reset before the call, as now.

In the tyList branch the condition is size() > 0 && size() > 3. That means a list of exactly three never shows lv_more. The fix changes > 3 to >= 3. The size() > 0 part is now redundant, but harmless. I still need to look at whether the code inside that branch reads indices up to 2 or beyond. Only get(0) is visible here, so reads beyond index 2 would break with exactly three entries.

Tests should cover three cases. First, tapping each tile with null data, and with TYPE of size 0, 1 and 2, must not start an activity or throw. Second, the first bottom-scroll from page 1 must request page 2. Third, a three-item tyList must make lv_more visible.